In the Hotelbeds availability operation, the request and response locals in the run method are named bookingRQ and bookingRS. The operation has nothing to do with booking: they hold a TransferAvailabilityRQ and a TransferAvailabilityRS. Anyone reading or debugging the availability flow is misled into thinking it shares state with the booking operation. The comments in the finally block carry the same wrong wording. The names should say what the variables hold, and the comments should match them. No behaviour should change: the same monitoring log, error response, stored response and statistic in every path.

The run method of OperationAvailabilityHotelbeds starts a TransferAvailabilityRS local at a new instance so the finally block always has something to store. It casts the incoming request to TransferAvailabilityRQ and uses it in several places. It starts the monitoring log, reads the session from POS and Source, validates the request, converts it to the provider format, and passes it again to convertProviderToBv. The response local is reassigned with the converter result or, in the IntegrationException handler, with a fresh response holding one ErrorType. The finally block stores it in this.response. If it is not null, it adds the monitoring log and a Statistic built from the error list or the transfer list.

The problem is only naming. The locals are called bookingRQ and bookingRS, probably carried over from the booking operation. Nothing about their types or use is booking-related. The comment before the null check also says "bookingRS is null only when convertProviderToBv returns null", which keeps the wrong name alive in the documentation. The fix is a plain rename to availabilityRQ and availabilityRS at every use, plus updating that comment. I rename only, and do not restructure. I could fold the null check, replace the initial instance, or pull the statistic building into a helper. Each of those would change observable behaviour or widen the review, and what's wanted is no behaviour change.

I have to be careful about a few edge cases. The initial non-null value must stay, because an unchecked exception thrown before conversion still reaches finally. That is the case where getResponse returns the empty response and a statistic gets attached. The catch block must still replace the whole response rather than add to a partial one. The null guard must still be there, since a converter returning null skips both monitoring and the statistic. monLog can still be null when addTrace runs if the failure happens before initMonitoringLog, and the rename does not touch that. The statistic is still added after addLog. Errors still take precedence over transfers, and only the first error's description is recorded.

A rename in Java is checked by the compiler at every use, so a missed reference won't build. A reference that collides with a field or another local could still slip through, though. I check that no field named availabilityRS or availabilityRQ exists in OperationAvailability or its parents that the new local would shadow in a confusing way. Nothing outside the method can refer to these locals, so no callers change.

Alongside this I'm doing similar tidying in the Hotelbeds converters. The redundant casts on XmlUtils.stringToObject go, which suggests that method already returns the type of its first argument. The result temporaries before return XmlUtils.objectToString go too. The conversationId constructor parameters become operationId. In ConverterParameterUtil the Contract cast and its import are dropped. In ConverterBookingUtil, arrivalTravelInfo becomes travelInfo and agencyReference becomes providerReference. Those are separate in-file edits, and none of them should affect this operation.

No new test is strictly needed for a rename. The existing availability tests should still pin down the behaviour. A validation failure gives a response with one error whose ID and description are the GENERAL_001 string and a statistic carrying that description. A successful conversion with transfers gives status "OK" and a quantity equal to the transfer count. A converter returning null leaves this.response null with no statistic. If those cases aren't covered yet, they are worth adding now, since they guard the finally logic.